The layout code across the cells and fragments passes bare magic numbers such as -1 and -2 as width and height to the LayoutHelper factories. A reader has to remember which number means match-parent and which means wrap-content. We want these sizing arguments to say what they mean, so the layouts are easier to read and review. Nothing should change in how they render.

In SectionTitleCell, both titleView and subtitleView are added through LayoutHelper.createFrame with a width of -2. The height is -1.0f, which is passed as a float. The -2 is the wrap-content sentinel, so each text view takes only the width it needs. Gravity places them at opposite ends: the title takes the leading side, and the subtitle's gravity mirrors it through LocaleController.isRtl. Both keep 16dp side margins. The layout works, but the literal makes the intent opaque. The same pattern shows up in ChannelCell and in the two-step verification and password fragments, where -1 and -2 stand for match-parent and wrap-content.

I am swapping the width literal for LayoutHelper.WRAP_CONTENT rather than the framework's ViewGroup.LayoutParams constant. That keeps the code consistent with the helper already in use and with the other files getting the same cleanup. I should confirm that LayoutHelper.WRAP_CONTENT is exactly -2 so that behaviour is identical. The float -1.0f height I leave alone here: it goes through a float parameter, and substituting an int constant would just rely on an implicit widening. The gravity, margins and RTL handling stay exactly as they are. Since this is purely cosmetic, the check is that the title and subtitle still wrap and sit on opposite sides in both LTR and RTL.